Several test classes each repeat the same steps to log in through the login screen: open it, type the account and password, press log in. Because the steps are copied everywhere, any change to the login screen has to be fixed in many places. One shared way to do this is wanted.

Right now MainActivityTest's static logIn builds a LoginActivity with Robolectric, casts the user_name and password views to EditText, fills them, clicks login, then hands the activity to waitForStarted. ContactsTest, SignTest, CustomerTestBase and WebTestBase copy those same four lines. AccountTest and LoginTest each keep a private typeAndLogin with the same body. All of these classes extend ServerTestBase, so that is where I am putting a single protected typeAndLogin, and I am deleting the private copies.

MainActivityTest.logIn is static and already gets a ServerTestBase t, so it can call t.typeAndLogin the way it already calls t.waitForStarted, and its EditText import goes away. The helper returns the LoginActivity so that callers can still choose which waitForStarted overload to use. SignTest, for example, passes MainActivity.class. Each class's imports need a look, because some may still use EditText for other reasons. AccountTest's type helper is one case. Nothing the tests check changes, so the existing tests passing is enough to confirm the change.